The shared canvas class and its fixed-point helpers go by different names in different files. Here they appear as `MyZooCanvas.limit` and `fixedRatio`, and elsewhere as `fixedMultiply` and `fixedDivide`. The codebase should use one consistent, descriptive set of names for the game class, screen size and fixed-point math, so readers aren't misled.

Right now `GlowSprite` computes its glow radius by calling `MyZooCanvas.limit(4096, min(screenWidth, screenHeight) << 16) >> 16`. In 16.16 fixed point that is a multiplication by 1/16, not a clamp, so the name `limit` is misleading. The alpha for each palette level comes from `limit(fixedRatio(level << 16, glowSize << 16), 16711680) >> 16`. That is a fixed-point divide followed by a multiply by 255, which gives a ramp toward full alpha at `level == glowSize`. Other widgets such as `ValueBar` call the same operations under different names. I am settling on `Game` with `fixedMul`, `fixedDiv`, `screenWidth` and `screenHeight`, and I am renaming rather than adding aliases, so that only one spelling survives.

The arithmetic and the operand order stay exactly the same. Only the names change, so a glow sprite built at a given screen size should produce the same dimensions and palette alphas as before. That is what a test should check. The definitions of the helpers in the game class, and every other caller across the project, have to move to the new names together, or the build breaks.